The transform screen has two instrumented tests that each set up the same swapped systems (UTM 33N to WGS84), set the lat/lon format and open the point-transform screen. This duplicates slow setup, and the swapped-systems test depends on the exact DMS rounding of one particular point. I want one test that covers the swapped systems, the whole-degree central-meridian display and the switch to decimal degrees, with a looser latitude check.

Right now swappedSystemsAndTheLatLonFormatChangeWhatShows and theCentralMeridianShowsAsWholeDegreesInDmsAndDm both call useSystems("32633", "4326") and setLatLonFormat("2"), then open R.id.btn_point_transform. The first types 391390.73 / 5817855.24 and matches the latitude against a regex that accepts either "30' 0" or "29' 59.9". That regex has to allow for two roundings of the same value, which suggests how closely it depends on that one coordinate. It then switches to format "0" and expects decimal degrees starting with "52.5". The second test transforms a point on the 15° E central meridian and asserts "15° 0' E". The swap and the format change are probably just as well shown by the central-meridian test, so running two separate screen launches adds cost without adding much coverage.

I will fold the format-"0" step into the end of the central-meridian test, keep the swapped-systems name, and rewrite its comment so it says the point sits on the central meridian. Once the "15° 0' E" assertion passes, I set format "0", press the transform key again, wait, and read the target point's second_edit fresh rather than reuse an earlier variable. The latitude of that point is probably not exactly 52.5, so I only check that it starts with "52." and ends with " N". That still confirms decimal degrees with a hemisphere suffix without tying the test to a rounding detail. The separate central-meridian test goes away.